The AEPS report screen keeps a throwaway local variable that only holds the activity just to pass it along. That leaves an import used for nothing else and extra noise. It should read as directly as the similar cleanups in other screens, with no change in behaviour.

When the member type from StatusHandler.getMemberType() is "3", the setup in AEPSRpt builds an empty operators list. It then stores AEPSRpt.this in a local Context named context, only to hand that straight to fetchAllServices. The local adds nothing. The android.content.Context import probably exists only for it, so the import has to go too, or it will sit unused.

I'll pass AEPSRpt.this directly, since the activity is already a Context. Behaviour stays the same: the same object reaches fetchAllServices, and the adapter is still built with AEPSRpt.this. Other places in this class may still mention Context and would need the import, so I'll check that the file compiles cleanly. The redundant new ArrayList before the reassignment is a separate tidy-up that I'm leaving alone. There is no new logic to test. A build, plus opening the report as a type-3 member to see the spinner fill, is enough.